The main panel, SolvaToPanel, carries several redundant accessors that only return itself or forward to another method. These are getPlayerControl, saveState, getPlaylistPanel, getContentPanel and getSelectedPanel. They clutter the API and hide what callers really use. Callers should go straight to the real methods, and the aliases should go away.

In ShutdownPlayersTask, the player shutdown reaches the decks through mainPanel.getPlayerControl(). It calls stopPlayers with the brake-on-quit preference, joins the returned thread for up to 20000 ms, and later calls disableDsp. getPlayerControl only returns the same dualSoundPlayer field that getDualSoundPlayer already exposes. The other trivial wrappers on the panel have the same problem: saveState just calls saveSettings, and getPlaylistPanel, getContentPanel and getSelectedPanel all return this. Having two names for one thing invites confusion about whether they differ.

I'll delete the wrappers rather than deprecate them. Every caller I know of is internal: this file, ShutdownTask2, RefreshProjectAction, ImportDoneListener2 and AddFilesTask. Those calls will point at getDualSoundPlayer, saveSettings, refresh and getCurrentComponent directly. I should still search the whole project for any remaining uses before removing them. Behaviour must not change, because the same object and methods are reached. Compiling is the main check. A shutdown smoke test should confirm that the players stop and DSP is disabled as before.